The client announces itself to Jellyfin servers under a hardcoded name that does not match the app's actual display name. Servers should show the app's real name in client info, and in the device-name fallback, so sessions and devices are identified correctly.

Right now JellyfinApi builds its ApiClient with ClientInfo whose name comes from a private CLIENT_NAME constant, "Jellyfin Android". The same constant is the fallback device name when android.os.Build.MODEL is null. That string is separate from the app's name resource, so the two can drift apart, and probably already have. Since a Context is already passed into JellyfinApi, I'll read R.string.app_name in both places and drop CLIENT_NAME. CLIENT_VERSION stays in the companion object as it is. Putting a second copy of the name into the constant would just keep the drift. A localized app_name changes what servers see by locale, and I accept that.

The setup repository now builds a temporary ApiClient for addServer and reuses client.clientInfo and client.deviceInfo. That means the probe announces the same name automatically. A test should check that ClientInfo.name equals the app_name resource, and that the device-name fallback uses it as well.